In the printer instance code, a few local variable names go against the usual Java naming style and make the methods harder to read. A font-size helper object is held in an all-caps variable named `FS`. In the TSPL barcode and 2D-code methods, the rotation in degrees sits in a variable called `rotate1`, which looks like a typo of the `rotate` parameter beside it.

These names should be made clear and conventional. This is part of a wider naming cleanup of the printer ports. Printing behaviour must not change.

In the text-printing method, the code creates a `LabelPrint.FontSize` in a local named `FS`. It calls `getFontAndSize(font_size)` on it and then reads `getFont()` and `getSize()`. An uppercase name suggests a constant, so I will rename it to `fontSize`. That does not clash with the `font_size` parameter, which uses a different spelling, or with the `font` and `size` locals.

In the TSPL one-dimensional barcode method and the two-dimensional barcode method, the code maps the `PRotate` enum to 0, 90, 180 or 270 in a local called `rotate1`. That value is passed to `label_put_drawBarcodeTSPL` and `label_put_drawQrcodeTSPL`. Next to the `rotate` parameter, `rotate1` reads like a second copy of the same thing. It is really an angle, so `degrees` says what it holds. I considered pulling the enum-to-degrees mapping into a shared helper, since it appears twice. I am keeping this to renames, though, so the change stays purely cosmetic and easy to review. The DMATRIX branch and any later branches of the 2D method may also use this local, so I will let the IDE rename every use in scope, not just the QR call.

This goes with the same cleanup in the Bluetooth port, where the private `ReTryConnect` becomes `retryConnect`. Every name I touch is a local or a private method, so no callers elsewhere need updating.

A test would only need to confirm that output is unchanged. It should check that the barcode and QR commands still carry the same angle for each `PRotate` value, 0 when none of the three checks matches. It should also check that the text path still picks the same font and size for a given `font_size`.